The enemy tests wait on the wall clock. They sleep a fixed number of milliseconds and then assert that contact hurt the hero, that an enemy died and paid out, that an orb raised the level, that a bomb rose again, and that an item went into the bag. On a slow or busy machine the game draws fewer frames in that time, so these checks fail even though the game is fine. The waits should be measured in the game's own frames. A slow machine should then make the tests slower, never flaky, and the assertions should stay as they are.

Every pause in these enemy tests is a Thread.sleep. There is 50 ms inside the contact loop, 300 ms between fire presses, 1500 ms before the money check, 100 ms in the pickup loop, 200 ms around the orb and item checks, and 3500 ms for the spell and the bomb's wait. Each assertion really depends on how many game ticks ran in that time, not on how many milliseconds passed. Any stall in the emulator's threads shortens the effective wait, so a check like "bomb is invisible with state 0 and health 30 after 3500 ms" becomes a race.

The driver is moving to counting the game's own frames through FrameCounter.count, with waits expressed as game.frames(n). Its putHero now also runs its moves serially through the display's event queue and lets one whole frame run at the new spot. I convert each sleep here at the rate the old numbers seem to assume, about 50 ms per frame. That gives frames(1) for 50 ms, frames(2) for 100, frames(4) for 200, frames(6) for 300, frames(30) for 1500 and frames(70) for 3500, so the intended game time stays about the same. I keep the loop bounds as they are, 40 tries for contact damage and 20 for the money drop to disappear. Each try is now bounded in frames rather than milliseconds. I considered polling for each condition with a timeout instead, the way MenuTest waits on dialogStep. But many of these checks are deliberately about time passing. The orb must not raise the level twice, and the bomb must rise again after its wait. A frame count expresses that directly.

A few cases need care. The contact loop calls putHero and then waits a frame, and putHero already runs a frame, so each try covers about two ticks. That is fine under a bound of 40. The money loop reads "spawned" for coins and "visible" for the others, and it still exits as soon as the drop is gone. The 70-frame waits have to be long enough for the bomb's timer and the spell's duration. I take 3500 ms as the old intent, but if either relies on wall time inside the game it would need a look.

The same conversion goes through ShopTest, ExitsTest and NewGameTest, and GameDriver gains the frame waiting and key-down and key-up through the event queue. The assertions themselves must not change. What the tests should pin down is that damage, death, experience, the money range of 100 to 500, the single level-up, the bomb reset and the bag transfer all hold after a given number of ticks, however slowly the machine runs.